The rating description on the my-order screen can crash the app. When the description text is short, applying the bold style to a fixed range falls outside the text and throws. The screen should render any description length, bolding that range only when the text is long enough.

In MyOrderFragment, spannableStringBuilderRatingDescription gets a StyleSpan(Typeface.BOLD) over the hard-coded range 31 to 37, unconditionally. If the builder holds fewer than 37 characters, setSpan throws an index-out-of-bounds error, which is probably what happens with some localized or shorter ratingDescription values. The next span block already avoids this by guarding on a length condition (233 < 5 + ratingDescription.length), so the code suggests guarding rather than recomputing positions.

I check 37 <= spannableStringBuilderRatingDescription.length, since an end index equal to the length is valid for setSpan. I compare against the builder's length rather than ratingDescription, because the builder's text may be longer than the raw description. Exactly 37 characters must still apply the span, and 36 must skip it. The earlier setSpan calls above it with other ranges probably deserve the same look. A test should cover builder lengths of 36 and 37 and a very short description, and confirm there is no crash and that the bold appears only when it fits.